A Java crash on the live screen currently just ends the app, and the crash window that should show its text has nothing in the app that opens it. The only way to see that window, and some other live-screen dialogs, is the start runner's "open:CLASS" step, which builds the dialog directly on the front screen. The app should show the crash text in the crash window over the live screen whenever a Java crash happens while that screen exists. Once the dialogs are reachable through the app itself, the runner's "open:" stopgap and its documentation should go away.

In the runner, a key starting with "open:" splits its words and loads the first as a class. It looks for a declared constructor whose parameter count equals the number of words and whose first parameter accepts front(). It fills int parameters by parsing the words. A PlayerRetryHandler parameter gets a new handler on LivePlayActivity.actionTarget unless the word is "-". Anything else gets null. It then makes the constructor accessible and shows the result as a Dialog, or throws IllegalArgumentException naming the step. The header comment says why it exists: it opens a dialog that nothing in the tree opens, because its opener, the live screen's settings menu, is missing.

The app now opens these dialogs itself. App installs a default uncaught-exception handler that shows CrashLogDialog over LivePlayActivity.getInstance() with the stack text in tvTips. Without a live screen it defers to the previous handler. A crash on the main thread keeps Looper.loop() running so the window can appear. The exit dialog is reached by pressing BACK on the live screen. I'm removing "open:" rather than keeping it beside these openers. It builds dialogs with hand-picked arguments and null fillers, so it can produce states the app never reaches. That hides whether the real path works. Driving the runner with ordinary keys, or with a crash, tests what users actually get. Whether every dialog anyone opened this way now has a real opener still needs a look. Some retry-handler variants may probably have none yet.

Along with the branch I'll drop its comment paragraph and the PlayerRetryHandler and LivePlayActivity imports, which only that branch used. I still need to check whether the Dialog import is used elsewhere in the file before touching it. Step scripts that contain "open:" lines need rewriting. I should also check what the runner does with a step it no longer recognises. The runner isn't a test. Coverage belongs in the dialog tests: BACK on the live screen should show LiveExitDialog. An exception thrown on a worker thread, once the main looper idles, should leave a showing CrashLogDialog.